The general message screen misbehaves in several ways. The calling screen never receives the result code passed in through the intent. Returning to the screen can reload whatever page it was last on and append it, instead of refreshing from the top. A deleted row disappears even when the server rejects the delete. A failed load-more skips a page on the next try. Marking a message read also opens a linked screen from the read response. The result should reach the caller reliably, lists should stay consistent with the server, and marking a message read should only update its state.

The activity reads requestCode from the intent in initView but calls setResult only in onDestroy. By the time onDestroy runs, the activity has probably already finished and its result has been handed back, so the call comes too late to matter. I will call setResult right after reading the extra and drop it from onDestroy. Nothing changes the code later, so setting it once is enough. I will update the field's doc comment to match.

In onResume, getData is called with whatever pageNum and refreshState the last scroll left behind. After a few load-mores, a return from a linked screen fetches a later page in load-more mode and probably appends it to the list again. Since the stated goal is to reload, I will set refreshState to 1 and pageNum to 1 before getData so every resume is a page-one refresh. The failure callback has a related problem. When a load-more fails, pageNum has probably already been advanced, so the next attempt skips a page. I will decrement pageNum only when refreshState is 2 and refreshLayout reports isLoading, so a failed refresh does not touch the page counter. This runs inside the existing refreshLayout null check, just before both finish calls.

Deleting currently removes the row from the list as soon as the request is sent. deleteMessageSuccess only shows a toast and calls notifyDataSetChanged, so on failure the list and the adapter disagree with the server. I will store the position in a new deletePosition field and remove the row in deleteMessageSuccess. One edge case remains. A second delete issued before the first response arrives overwrites deletePosition. A refresh that lands in between can also shift indices. Either way the wrong row could be removed. A single field is the smallest fix, but I should check whether the adapter blocks repeated taps.

The read-success callback sets messageState to 1, notifies the item, and then calls RouterManager.go when the response carries a linkUrl. Marking read should not also navigate. The item click path probably already handles links, and I need to confirm that before removing this call, so messages with links still open somewhere. Tests should check several things. The caller receives requestCode when the user backs out. A resume after paging requests page 1 as a refresh. A failed delete leaves the row in place. A failed load-more retries the same page. Marking a message read opens no screen.